On the basic-info screen, the education (xueli) and occupation pickers can show every option twice when the area is tapped before the first load returns. Separately, the saved occupation only appears when income is set. Both lists should hold each entry once, and the occupation should show whenever it exists.

Right now the Success callbacks for the education and occupation fetches append their results to xueList and zhiYeList without clearing them. The comment assumes duplicates can't happen because xueli_area only refetches when the list is empty. That assumption breaks in one case. If the user taps before the first reply lands, the list is still empty, so a second request starts, and both replies get appended. I could try guarding against in-flight requests with a loading flag, but clearing the list before addAll is simpler. It also holds no matter how many replies arrive, because whichever comes last wins. zhiYeList gets the same treatment, since it is filled the same way. The comment needs rewriting to match.

While filling the form from userModel, tv_zy is gated on getInComeName() but displays getOccupationName(). That looks like a copy slip, so the check should be on getOccupationName(). A test should tap twice quickly and check that there are no duplicate entries. It should also check that an occupation shows when income is null.